The notification listener and the Picasso app-icon handler each carry their own private copy of the same drawable-to-bitmap conversion. That conversion already exists as a shared helper in the desktop database code. The two copies can drift apart, and they add clutter and extra graphics imports. App icons should be turned into bitmaps one way everywhere, through the existing shared helper, with no change in what callers get back.

Right now getAppIcon in NotificationService asks the PackageManager for the app icon and returns null on NameNotFoundException. It then converts the icon by hand: a BitmapDrawable with a non-null bitmap is returned as is, and anything else is drawn onto an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1×1. AppIconRequestHandler has an identical private toBitmap. I plan to route both through DesktopDbHelper.drawableToBitmap(context, drawable, false), which is probably the shared version of this logic. I'm guessing the false flag turns off some extra processing such as scaling or masking, and I need to confirm that before relying on it.

Here the call goes inside the try, so the null return on a missing package still holds. Once the call is in, the Canvas, BitmapDrawable and Drawable imports are no longer used and can be dropped. The edge cases worth testing are a BitmapDrawable icon, an adaptive or vector icon with zero or odd intrinsic size, and an uninstalled package. The test should pin down that the helper gives a non-null bitmap of sensible size and that getAppIcon still returns null for a package that doesn't exist.